The test theme host for parser tests names its child model tag Icon. The new scene-side tests, including the README's worked example of a sprite such as the moon, describe the same kind of node as a Sprite. The fixture should use Sprite so that the tests, themes and documentation all call the tag by one name.

TestTheme is the host's test ThemeConfig. Its getModelKeySet returns "Theme" and "Icon", and it has a nested Icon class extending ModelNode, built through a static create(parser, parent) factory. The parser probably matches that key set against the element tag names and uses the class of the same name. The new SceneScriptTest and ThemeEngineTest write themes with a Sprite element, so with the fixture as it stands their Sprite tags would not map to a model class. I am renaming the class, its constructor, the create factory body, the key in getModelKeySet and the class comment together so they stay consistent.

I could register Sprite alongside Icon instead of replacing it. That would leave two names for one idea, and the existing tests are easy to move over. ThemeXmlParserTest's inline theme and its instanceof check need to change to Sprite, and so do BuiltinFunctionsTest's theme strings. Any other test that still writes Icon needs a look. The existing instanceof, parent and attribute assertions should pin down that a Sprite element becomes a TestTheme.Sprite child of the root, with its attributes kept.